Pushes sent through vivo's push service never reach the app: a broadcast with the vivo push receive action, aimed at our package, is not handled by our vivo push receiver. That receiver should be the one and only handler, so vivo users get their push messages.

The vivo push client hands events to an app by sending the "com.vivo.pushclient.action.RECEIVE" broadcast to that app's package. Our handler for it is com.jallalia.lib.push.vivo.PushMessageReceiverImpl, but the merged app manifest probably does not declare it with a matching intent filter, so Android finds no receiver and the event is dropped. The fix belongs in the manifest rather than in code: the receiver must be declared and exported with that action. I need to check which manifest it belongs in, the push library's or the app's, so that the merged result holds exactly one entry. Declaring it in both could register it twice.

The test lives with the other platform-integration checks in ShareTest. It takes the application from Robolectric, builds an Intent with the vivo action and setPackage(app.packageName), and asks the package manager through queryBroadcastReceivers. It asserts the resolved receiver names equal a list holding only PushMessageReceiverImpl's name. An exact list pins both cases: a missing declaration gives an empty list, and a duplicate or stray receiver gives extra entries. Restricting the query to our own package keeps receivers from other packages out of the result.